The IPTV community share screen's view model threads its three network calls (country list, category list and sharing a channel) through scheduler helpers with unclear names. A reader cannot tell which thread the work runs on or where results arrive. The sibling report view model is being moved to plain RxJava scheduling, and this one should match. Repository work must run in the background and results must reach LiveData on the main thread. The code that marks a shared channel as subscribed must also build against the bean's actual boolean accessor.

Each of the three calls in IptvCommunityShareViewModel does the same thing today. getCommunityCountry, getCommunityCategory and shareIptvCommunity take a repository stream, apply subscribeOn(d13.c) and observeOn(y7.a()), and subscribe with success and error lambdas. The results go into LiveData with .value assignments and into SingleLiveEvent, which are only correct on the main thread. It is unclear what d13.c and y7.a() are. From their positions they are probably an IO scheduler and the Android main-thread scheduler, but nothing in the names says so. That is the problem I want gone, because the threading contract of this class is the first thing a reviewer needs to check.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and dropping the two imports. I could instead wrap the pair in a shared transformer on BaseViewModel, but the report view model is being switched to the same explicit pair inline, and a helper would hide the contract again. The subscribe lambdas stay as they are. The success and failure branches keep their current behaviour. A null or empty country or category list leaves the value untouched, and only a failure posts null. For sharing, only a positive returned community id counts as success.

I also need to fix the flag writes in shareIptvCommunity, both in the newly built M3uBean block and on mCurrentIptv. Both assign subscribeStatus. The bean's boolean accessor is probably exposed to Kotlin as isSubscribeStatus, and I want that confirmed against M3uBean, so both writes become isSubscribeStatus = true. A mismatch here would stop the class from building, or write to the wrong member. The other fields set alongside it (communityId, shareStatus, bookMark, sharedCountryCode, sharedCategoryId, origin) keep their names.

Tests should pin the threading and the result handling. A test would replace the IO and main-thread schedulers through the RxJava plugins with trampoline schedulers. It would then check that a non-empty list updates mCommunityCategoryList and that an empty list leaves it unchanged. For sharing, a positive id should report success and set isSubscribeStatus on mCurrentIptv, while zero should report false and store nothing. It is also worth checking that no other callers still use d13 or y7 for this pairing.